Battlefield still has a few expressions with redundant noise: doubled parentheses around a scaling factor in the explosion impulse code, and needless casts and a unary plus in the tank spawn placement. Clean these up so the code reads plainly without changing gameplay.

In the explosion handling, incident.mulLocal is called with impulse/length wrapped in an extra pair of parentheses that adds nothing. In the spawn code, location.y is forced negative when camera.y is above −60 and positive when it is below −260. This is done with Math.abs wrapped in a (float) cast, and the positive branch also carries a unary plus. Since location.y is a float, Math.abs already takes the float overload and returns a float. The cast and the plus sign are therefore pure noise. I am stripping them in the same pass as similar tidy-ups elsewhere, such as dropped toString calls on strings and temporary variables that are returned at once.

Behaviour must stay identical. The impulse is still divided by length after length is clamped to at least 1. The spawn sign rules keep the same thresholds, and the comparisons are untouched. No test should change. If anything is pinned down, it is that tanks still spawn with negative y above −60 and positive y below −260.